On the partner dashboard, a partner can open a commission rate and then its detail sheet. If the phone is turned while that detail sheet is open, the screen is rebuilt and the sheet breaks, because the commission it showed is gone. The sheet should survive rotation and still show the commission's name and the products it covers.

PartnerCommissionDetailBottomSheet keeps its PartnerCommission only in a plain field, set through newInstance or setPartnerCommission. The doc comment on that field already warns that initView dereferences it without a null check. When the activity is recreated on rotation, the fragment manager rebuilds the sheet through its no-argument constructor. No setter runs, so the field is null and initView fails.

I could have the dashboard find the restored sheet and inject the commission again. That ties the fix to every caller, and it is fragile about timing. I'd rather persist the commission in the fragment's arguments, which the system restores for me. So setPartnerCommission also writes it to a Bundle under "PARTNER_COMMISSION". initView then reads it back with requireArguments() when the field is null. This relies on PartnerCommission being Parcelable, which I still need to confirm. newInstance probably goes through the setter, so it is covered too, but that needs a look. The field comment should describe the new behaviour.

The test should open the dashboard and tap the commission rate, then choose "10%" to open the detail. Then it switches to landscape and recreates the activity. It checks that a new PartnerInfoActivity is on top and that the restored sheet shows "Hoa hồng trà" and its first product, "Trà sen Tây Hồ (100g)".